When cinematic asset generation fails, cinematic gets switched off, but the assets status stays stuck at GENERATING. Anything that reads that status then thinks generation is still in progress. After a failure, the status should go back to what it was before the attempt started.

Right now the launch block checks image suitability. It then sets cinematicAssetsStatus to GENERATING and clears cinematicGenerationError. The cleanup lambda used on failure only sets isCinematicEnabled to false, and the comment there admits the status is not reset. So after any error path that calls cleanup, the status claims work is ongoing even though nothing is running. That is probably what leaves the UI or later retries in a wrong state.

I'll capture the status just before switching it to GENERATING and restore that captured value in cleanup, next to disabling cinematic. I'm restoring the earlier value rather than hard-coding some "idle" or "not ready" status. That way a failed regeneration does not discard an earlier valid status, such as assets that were already ready. The early IMAGE_NOT_SUITABLE return never touches the status, so it needs nothing. I still need to check that every failure path in the try/supervisorScope actually calls cleanup. A test should make generation fail and assert that the status equals its pre-call value and that cinematic is disabled.